EventAction and the other callback classes in this module refer to Kotlin's lambda base, function interfaces and Unit through short, unclear names such as mk.LambdaBase, lk.Function0 and yj.Unit. These names make the code hard to read and to link against. The classes should use the standard Kotlin runtime types by their real names.

EventAction is a zero-argument callback. It extends mk.LambdaBase, implements lk.Function0, and its invoke() uses yj.Unit.INSTANCE as its unit value. The same aliases show up in ContentLambda2, DispatchLambda, ComposableLambda, SwitchLambda and SummitDestinationContent, where they are spelled either mk.LambdaBase, lk.Function2 and yj.Unit or mk.m_2, lk.n_2 or lk.o_2, and yj.y_2. These are plainly the Kotlin Lambda base, the Function0/1/2/3 interfaces and Unit. The clean fix is to point every reference at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. Adding wrapper aliases would only keep the confusion alive.

In EventAction the change touches only the superclass, the interface, the @Override comment and the Unit local. The switch on kind stays as it is, and so do the fields target, kind and event. One edge case: lk.p_2 in SummitDestinationContent is probably a different arity, and its mapping still needs a look before it is renamed. To test this, build the project, call invoke() for kind 0 and for another kind, and check that it returns kotlin.Unit.INSTANCE and that the job runs.